Every Robolectric job test class repeats the same scaffolding: the runner annotation, an `EMHost` field created in setup, and a teardown that stops the host's server. The duplication invites a forgotten teardown that leaves a server running. Tests should share this lifecycle from one place.

Right now `EMPreRegisterJobTest` and its siblings each carry `@RunWith(RobolectricTestRunner.class)`, declare `EMHost host`, build it in `setUp`, and stop `host.server` in an `@After` method. Only the setup lines after host creation differ. These include granting permissions, calling `registered()`, or stubbing a system service. I'll move the runner, the host field, its construction and the server stop into an abstract `EMHostTest` base class. Each test then extends it and keeps only its own `@Before`. I prefer this to a JUnit rule because the tests all reference `host` directly, and inheritance keeps that field name unchanged.

Ordering matters. JUnit runs the superclass's `@Before` before the subclass's, so `host` exists by the time `host.grantPermissions()` runs. The base `@After` stops the server. The base method names must not match the subclass's `setUp`, or the override would suppress one of them. `EMStartJobTest` needs no `@Before` at all. Every existing test should pass unchanged.